The city-search step of appointment booking still uses the old analytics and dialog calls, out of step with the rest of the booking flow. It should report its screen event to all analytics providers. When the server rejects the booking state, it should show the shared info dialog and close back to the steps screen. A failed search should show the empty text rather than an error state.

Right now SearchCityPresenter gets its tracker through analytics.manager.tracker and tags the "ORS.appointment.city.selection" screen event with ProviderSets.DEFAULT. Its sibling presenters for address and date search now reach the tracker as analytics directly and use ProviderSets.ALL_PROVIDERS, so I'll match that here. When a search fails with Error.InvalidState, it calls the positional viewState.showDialog and starts the ORS fragment through dispatcher.startShowOrsFragmentCommand(). The other screens have moved to showInfoDialog, with named titleRes, messageRes, positiveButtonText and positiveButtonAction. I'll keep the same three resource ids. On the positive button I'll call viewState.closeScreen() instead of starting the ORS fragment again, because the opening steps screen sits under this one and closing goes back to it. That is the same thing SearchAddressPresenter does.

The generic failure path keeps handleServerError and setSearchMode(true), but setErrorVisible becomes setEmptyTextVisible. I still need to check that the view interface declares showInfoDialog, closeScreen and setEmptyTextVisible. Tests should check that the event goes to all providers, that the InvalidState button closes the screen, and that a generic failure shows the empty text with search mode on.